The IME-driven sink animator no longer builds against the classes it works with. SinkModeManager, the animation state holder, the drawer and global search-bar data types, the rect readers, the animation strategies, the state manager and the bar manager now expose accessor functions and renamed members. The animator still uses the old property-style names and constructors. The drawer bar rect is also read through a helper whose name says nothing. The animator should compile again and read the drawer intent clearly, while the enter, exit and IME-show/hide animation behaviour and the state transitions stay exactly as they are.

Today SinkImeAnimator reads shared state as Kotlin properties. It uses SinkModeManager.isTransitioning, isSeamlessAnimation, isSinkModeActive and animStateHolder, and assigns isTransitioning directly in updateSinkMode. It checks holder flags such as isBlockStart, isBlocked, isBlockActive, isCanceled, isIdle, isPermission and isExitingOrExited as properties. It builds DrawerSearchBarData(0) and GlobalSearchBarData(0). It writes hintWordRect, colorBackgroundRect and colorBackgroundColor on the drawer data and calls strategy.startAnimation and stateManager.applyTranslationY. The collaborators have moved on. SeamlessAnimationStrategy already calls SinkModeManager.setTransitioning(false) and isTransitioning(). SinkViewStateManager reads drawerData.colorBgColor and keeps circleView private, to be read through getCircleView(). So this file is now the one that fails to compile.

The fix is to follow the collaborators' current surface, not to add compatibility shims back onto them. Every SinkModeManager read becomes a call. The single write goes through setTransitioning. The holder is reached through getAnimStateHolder(), and its predicates are called as functions. The data types get their no-arg constructors and the renamed fields: hintTextRect, colorBgRect and colorBgColor. The barRectRadius assignments need toFloat() on the dpToPx and dpIntToPx results, since those helpers evidently no longer return a Float. AssistantScreenCardContainer needs the same adjustment. The rect readers are now called through getSearchIconRect, getColorIconRect, getColorBackgroundRect and getHintWordRect. The remaining renames are strategy.executeAnimation, stateManager.translateLayout and barManager.getCircleView(). Adding property aliases to SinkModeManager would keep this file untouched, but it would split the codebase between two styles when the neighbouring classes have already settled on one.

The unclear g_2.b(intent) call for the drawer bar rect deserves a direct read. I'll read the "drawer_search_bar_rect" parcelable extra as a Rect and keep the existing fallback to an empty Rect. A missing extra still yields an all-zero RectF, as the comment promises. The class-typed getParcelableExtra overload is a newer platform API. I still need to check the module's minimum SDK, and whether the old helper did some version branching that should be preserved, possibly through IntentCompat.

The semantics must not drift. The bare expressions SinkModeManager.isTransitioning and stateFlow.value.name in the IME start and end paths have no effect. They become calls with equally no effect, and I leave them alone rather than mixing cleanup into a compatibility pass. The drawer sync still re-applies state only when idle, in PERMISSION, or when the global bar rect is empty. The circle view is still added only when colorSupport is on and none exists yet. The exit path keeps its order: the block-start early return, the snapshot of recordCardView, and the deferred doExitAnimEnd when the block is active.

Elsewhere, SinkAnimationController moves to the function-style holder checks and renamed updater calls. SinkViewStateManager switches to getBackgroundView() and setRoundBounds. The hot-search adapter uses setters and dpToPx. I should grep for any remaining property-style uses of SinkModeManager or the old data-field names in files I haven't touched.

For tests, the main check is a clean build. Beyond that, a unit test on the intent-reading path should pin down four things. The drawer rect, icon rects, radius (20 dp default), colours (0 default) and colorSupport (false default) land in drawerRect when seamless mode is on. A missing rect extra gives an empty RectF. Nothing changes when seamless mode is off. A second test on the IME end handling should check that a canceled show moves the holder to BLOCK_START, a normal show to OPEN_ENDED or BLOCK_OPEN_END, and a hide to EXITING or CLOSE_ENDED, as before.